Sharing the APK can crash the share flow instead of failing gracefully. When the copy into the share cache directory fails, for example because the cache is full or the file can't be written, the I/O error escapes the helper. Callers already treat a null result as "could not prepare the file". A failed copy, whether it produces a plain APK or a zip, should give that same null result so the UI can report it rather than crash.

At present ApkShareHelper empties and recreates the share directory, returning null if mkdirs fails. It then builds `out`. With zip set, it writes a ZipOutputStream holding one entry named after the APK. Otherwise it calls src.copyTo on a file in shareDir. Both paths can throw IOException: the stream writes, copyTo itself, and closing the zip when the buffer flushes. Nothing catches that, so the exception leaves this withContext block and reaches the caller, which only expects null on failure.

I'll wrap the whole if/else that produces `out` in a try and return null from the catch. That keeps the existing early-return style and covers both branches in one place. I won't guard each write separately. I'm catching IOException only, not Throwable. That way CancellationException from the coroutine isn't swallowed, which matches the rethrow being added elsewhere in the project. It also means real programming errors still surface. The `use` blocks close the streams before the catch runs. A half-written file may be left in shareDir, but the next call empties the directory first, so that seems acceptable. Later steps such as getUriForFile sit outside the try and behave as before. A test should force a write failure, such as a directory that can't be written, in both zip and plain mode and expect null rather than an exception. A normal run should still return a URI for "torneno-<version>.apk" or the zip.